On the employee registration screen, the camera preview stays frozen after the app goes to the background and comes back. After the screen's view is rebuilt, for example on return from the back stack, its coroutine work such as response dialogs also stops running. Both should work every time the screen is shown.

The fragment is its own CoroutineScope, and coroutineContext reads responseDialogJob. That Job is created once in onCreate, but onDestroyView cancels it. When the fragment sits on the back stack, the instance survives and only its view is torn down and rebuilt. onCreate does not run again, so every later launch runs on a cancelled Job and does nothing. I will create a fresh Job in onCreateView, before the binding is inflated, so each view gets its own. Moving the scope to viewLifecycleOwner.lifecycleScope would be tidier, but the fragment already implements CoroutineScope, and keeping that is the smaller change. The camera has a separate problem: onStop stops the preview and nothing restarts it.

I will call startCameraSource from onStart. On the first start the camera is probably already running from the view setup, so I still need to confirm that startCameraSource tolerates a second call and does not open the source twice. Other screens probably need the same kind of fix: restoring the binding's lifecycleOwner, and clearing _binding in onDestroyView. A test should cover three cases. Launches still run after back navigation, the preview resumes after background and foreground, and the first start does not double-start the camera.